The news detail screen's "more" button opens the options menu built for movies, so readers get the wrong actions for an article. Its pager's listener callback also expects a video descriptor from the home news list, while article pages now report their pending video using the detail adapter's own type. The screen should offer the news options and accept what article pages report.

Right now the ivMore click handler in MainNewsDetailFragment calls MoreOptionsDialogs.showMovieOptionsH with the news item and an ObjectActionListener2, so the menu it builds is the movie one. Other news screens such as EventDetailFragment and ChildNewsFragment are moving to MoreOptionsDialogs.showNewsOptions with the same arguments. I'll make the same switch here so every news entry point offers one menu, and leave the onObjectAction body as it is. Editing showMovieOptionsH itself would also touch the movie screens that probably still rely on it, so switching the caller is the narrower fix.

The other part is onItemLoaded. It takes HomeNewsAdapter.NewsVideoInfo today, but NewsItemListener now declares onItemLoaded(ContentBlock, int, NewsDetailAdapter.PendingVideo). The override has to follow that signature or the class stops compiling. That means replacing the import, not keeping both. The method body stays empty, so runtime behaviour does not change here. Other implementers of NewsItemListener probably need the same signature update and are worth a look. A test should check that tapping ivMore opens the news options dialog for the current item, and that the fragment still builds against the new listener contract.